The database-import listener interface does not match the code that uses it. Its notify-style method names fit neither the overrides in the import callback nor the calls in the import runnable, so those overrides and calls cannot compile against it. The interface should name the import's lifecycle events (requested, started, finished) so implementers and callers agree on them.

DbImportListener currently declares notifyFilesAdded, notifyItemRemoved and notifyItemsChanged, and the last one takes a raw ArrayList. DbImportCallback overrides onImportFinished, onImportCleared and onImportProgress, and DbImportRunnable calls onImportProgress. None of these match. I could rename the implementations to the notify names instead, but those names read like list-adapter events and say nothing about a database import. So I'll name the interface methods onDbImportStarted, onDbImportFinished and onDbImportRequested and give the started callback ArrayList<File>, so the Kotlin override with ArrayList<File> lines up with it.

Other code has to follow. DbImportCallback and the runnable need the new names, and the runnable probably also needs the renamed dbImportListeners field and the top-level DbImportCallback with a Pair-typed list. BackupCallback and its implementers are being renamed in the same spirit and need checking. A test should confirm that the started event fires with the request key and the files before any import runs, and that finished receives the result codes.